The publisher card type enum is named CardType2, and the loading-spinner source is named LoadingItem5. Neither name says what the thing is. Anyone reading a publisher card holder or a detail fragment has to go and look up the definition to learn that CardType2 only picks how a publisher card looks and behaves. The task is to give both descriptive names across every place that uses them, including the video detail fragment, without changing any behaviour.

Right now the video detail fragment builds a PublisherItem tagged with CardType2.VIDEO_DETAIL. It also builds a RelatedLoader with CardType2.PUBLISHERS_CAROUSEL_MORE_RELATED and the request id, and it uses a LoadingItem5 as the load-more adapter when there is a related adapter. The same enum is used by PublisherItem, PublisherCardHolder (isFollowableType, updateFollowViews, bind), RelatedLoader, TheaterFeedController, ContentLoader and PublisherDetailFragment. The numbered suffixes are the problem: CardType2 reads like a second, general card type, but its values (VIDEO_DETAIL, PUBLISHER_DETAIL, VIDEO_THEATER, PUBLISHERS_CAROUSEL_*, COMPOSITE_INNER_PUBLISHER and others) all describe publisher cards. LoadingItem5 is a source for a loading indicator.

I will do a straight rename, to PublisherCardType and LoadingIndicatorSource, rather than add aliases or wrapper types. An alias would keep the old name alive and would not help readers. The enum constants and their order stay the same, so the switch statements and equality checks in PublisherCardHolder keep their meaning. Every reference has to move together, or the build breaks. That includes files I have not opened here, so I still need a project-wide search for both old names, including any resources or reflection-based lookups that might hold the string. A test should show that the behaviour is the same: for example, that a PublisherItem built with PUBLISHER_BAR or FOLLOWING_PUBLISHERS still starts out followed and other types do not. The main check, though, is that the project compiles.